Under Robolectric, the date-based credit rules misjudge "today". The app's Calendar reads the real wall-clock time, but DateUtils.isToday reads the device clock, and the emulated device clock is not set to the real time. Tests of daily credits and shares need both sources to agree on the day.

The test application, TestRingOfFireApp, resets the managers' singletons in onCreate so that each test starts as if in a new process. It also re-initialises Fresco with Java memory. It never sets the device clock. In the app, "today" is decided two ways. Calendar.getInstance() follows System.currentTimeMillis(), which is the real time. DateUtils.isToday probably reads the clock that SystemClock.setCurrentTimeMillis controls, and under Robolectric that clock is emulated rather than taken from the host. So a credit dated today by Calendar may not count as today for isToday. The once-a-day shares and the ten-messages-a-day limit would then come out wrong.

I'll call SystemClock.setCurrentTimeMillis(System.currentTimeMillis()) first thing in onCreate, before the manager reset. That way every test application starts with both clocks in line. I could instead fake Calendar or change the production code to use one source, but setting the clock in the test app leaves the app alone. One edge case remains: a test that runs across midnight could still see the two clocks fall on different days. The new credits tests should pin this down. That means a share dated daysAgo(0) blocks further credits, and ten MESSAGE_SENT today leave zero credits.